The expanded controller activity that shows the cast route button is built on helper classes with unclear, single-letter names instead of the public Cast framework and AndroidX media router APIs. Its parent class, the main-thread and null checks, the menu-item provider lookup, the cast context, the route selector and the dialog factory all go through these opaque types. That makes the class hard to read, hard to maintain and tied to internals that can move between library releases. The activity should keep the same menu behaviour while relying only on the published APIs.

Today the activity extends vb.a_2 and inflates the expanded_controller menu through R$menu and R$id. It checks the main thread and non-null menu with o_2.d and o_2.h. It looks up the media_route_menu_item and gets its action provider only if the item is an l0.b_2, calling a() on it. A flag from rb.a_2.a(this) decides whether the provider is set always visible and whether a dialog factory is used. That factory is a lazily created singleton held in com.google.android.gms.internal.cast.b_2.b. The route selector comes from rb.b_2.g(this).c(). The item is added as a WeakReference to the list rb.a_2.a, and the chosen dialog kind is reported through q7_2.a with k2_2 enum values. The flow itself makes sense. The problem is that nearly every step goes through a type whose name says nothing about what it is.

The goal is to map each of these onto its public counterpart and keep the control flow as it is. The base class becomes the Cast framework's ExpandedControllerActivity. The checks become Preconditions.checkMainThread and checkNotNull. l0.b_2 and a() become SupportMenuItem and getSupportActionProvider(), which match the "does not implement SupportMenuItem" log text already there. The provider type becomes androidx ActionProvider, the selector becomes MediaRouteSelector from CastContext.getMergedSelector(), and the R$ references become plain R.menu and R.id.

I could keep a separate holder class for the tracked list and the flag, as rb.a_2 does. But nothing outside this activity needs to be involved, so I'd rather keep a private static list of weak menu-item references and a static MediaRouteDialogFactory in the activity itself. Getting the cast context goes through a small helper that wraps CastContext.getSharedInstance and returns null if it throws a RuntimeException. That keeps the existing "castContext != null" guard meaningful. I'll define the SDK-dialog decision as "a cast context is available". The old rb.a_2.a(this) probably checked something close to that, but its exact rule is unclear and I should confirm it. The old factory type was an internal class. The stock MediaRouteDialogFactory may not show the same device dialog, so I need to check whether the old one customised it. The telemetry call through q7_2 has no public equivalent, so a debug log with the same two labels replaces it.

Edge cases: getSharedInstance can throw when the framework isn't set up. The helper then returns null, the SDK dialog is not chosen, always-visible is not set, and no selector is applied. The weak references still let discarded items be collected, and now the list carries a proper generic type. The lazy factory still runs only on the main thread, which the precondition enforces, so the static field needs no locking.

Other code needs attention too. Anything else that used rb.a_2.a or the other helpers should move to the same public APIs. The build must declare the cast framework and mediarouter dependencies. The expanded_controller menu and its media_route_menu_item id must resolve through the core module's R class.

A test should check several things. With a working cast context, the route item's MediaRouteActionProvider gets the merged selector and a dialog factory, and is set always visible. The item is tracked, and onCreateOptionsMenu returns true. When the cast context cannot be created, the menu is still built, but no selector or factory is set. A menu without the route item is still rejected before any provider lookup.